Several places alias Kotlin singleton objects to a local variable, such as `val calendar = CalendarState` or `val manager = WidgetHelper`, and then call through that alias. This adds noise and suggests an instance when there is only one. Call sites should reference the objects directly, and behaviour should not change.

In `updateContent` of `DynamicWallpaperRemoteViews`, the code assigns the `CalendarState` object to a local `calendar`. It then calls `refresh()`, `getYear()`, `getMonth()`, `getDay()`, `getHour()` and `getMinute()` through that alias. Because `CalendarState` is an object, the alias is the same singleton, so the local adds nothing. It could also mislead a reader into thinking a fresh calendar snapshot is being built. I'll call `CalendarState.refresh()` and the getters directly. The date string keeps the "/" separators and the time string keeps the ":" separator, so the output text stays identical.

The same pattern appears elsewhere, so I'll fix it there too. `todayKey()` in `MainActivityAdManage` uses a `calendar` alias. The clock and calendar adapters use `val manager = WidgetHelper` for `createWidgetLayoutParams`, `createRoundedSizedBitmap` and `getWeekdayName`. Since this is a pure readability cleanup, no new test is needed. Existing widget rendering and the today-key format should stay unchanged.